Our custom Glide setup, with the OkHttp client and its header/token interceptors, is never picked up at runtime, so image requests go out without the expected headers or token refresh. The app's Glide module should be discovered and applied automatically so authenticated image loading works.

MyOkHttpGlideModule extends AppGlideModule and builds an OkHttpClient that adds the HeaderInterceptor. It also tries to add the interceptor named by interceptorClassName, RefreshTokenInterceptor, through reflection. Glide 4 only finds an AppGlideModule subclass when it carries the GlideModule annotation, so its annotation processor can generate the GeneratedAppGlideModule that Glide looks up at startup. Without the annotation the class is dead code, and Glide falls back to its default HttpURLConnection loader.

I'll add the annotation rather than register the module in the manifest, since manifest registration only applies to the old v3-style GlideModule interface. For the annotation to do anything, the module's build file probably needs Glide's compiler declared as an annotation processor, and maybe the okhttp integration dependency; I still need to check both. There must be only one AppGlideModule per app. A test should confirm that the generated class exists and that image requests carry the header added by the interceptor.